The course-evaluation check coroutine is tied to the old starter view model and calls its loading state, message subject and app signals through short, unclear method names. The other evaluation coroutines are being aligned to consolidated view models, and this one should work the same way so the evaluation screens can share it without changing its behaviour.

Today `CourseEvaluationCheckCoroutine` takes a `CourseEvaluationStarterViewModel`. It sets `loadingState` with `k(true)`, calls `getCourseEvaluationCourseList()` on the repository, and calls `onComplete` on success. On failure it sends messages through `messageSubject.e(...)` and calls `AppSignals.notifySessionChanged()` or `AppSignals.requestReload()` directly. It always resets loading with `k(false)` in `finally`. The names `k` and `e` are unclear and hide what is being called. The sibling coroutines (`AddEvaluationCoroutine`, `ProcessEvaluationItemCoroutine`, `ClearRecordCoroutine`, `CheckLocalRecordCoroutine`) are moving to `EvaluationResultViewModel` and `FocusEvaluationViewModel`, so this one should move too.

I'll switch the constructor to `CourseEvaluationViewModel`. I'll use `setValue` for loading and `onNext` for messages, and reach the signals through `AppSignals.instance`. That follows the sibling coroutines instead of adding wrappers. The control flow stays as it is: the `when` branches, the `ex.message?.let` guards, and the `finally` reset that covers success, handled errors and cancellation. I still need to check that `CourseEvaluationViewModel` exposes `repository`, `loadingState` and `messageSubject` with those types, and that every caller is updated. A test should pin down that loading goes true and then false on every path, that `onComplete` runs only on success, that an unauthorized error requests a reload, and that a server error's message reaches `messageSubject`.